The unassigned-appointment screen builds each row's appointment date and start time from the numeric date and start-time values on the appointment service model. Those values no longer turn directly into a Date where the rows are built, so this code no longer fits the model. Rows must again show the correct appointment date and begin time, both for the first row and for each new appointment id.

Today the presenter builds a Date by passing `getAppointmentDateNum()` and `getServiceStartTimeNum()` straight to `new Date(...)`. It does this in two places: the first `UnAssignApptDto`, filled from the first sorted service, and the loop that starts a new dto when the appointment id changes. Those getters probably now return a boxed numeric type that `new Date(long)` cannot take directly. The clear fix is to call `.longValue()` on each value at the point of use. Wrapping the getters or adding a conversion helper would be extra scaffolding for four call sites. `.longValue()` also holds up if the getter returns a wider type later, so it reads the same whatever the exact boxed type is.

On edge cases, a null value from the model still throws on `.longValue()`, just as unboxing a null `Long` would. The behaviour on missing data does not change, and I am not adding a null guard here. A value stored as a fraction would be truncated to whole milliseconds, which is harmless for epoch times. The same construction appears in `CancelApptPresenter` and needs the same change, and any other caller of these getters probably needs a look. A test should check that a model with known epoch-millisecond date and start values yields dtos whose `getAppointmentDate()` and `getBeginTime()` carry exactly those milliseconds, for both the first row and a later row with a different appointment id.